The shopping screens tests only check the cart's yes/no dialogs: a question above 取消 and 确定. Other dialogs in the shop go untested. These are the refusal when an order is submitted with no delivery address, the 修改配送时间 wheel on an unsent delivery of a cycle order, and the express company picker on an after-sale return. Some of them have only a 确定, some have no title, and some have a wheel. Each should be checked to lay out properly, show its words, and act on 取消 or 确定. That way regressions in these flows are caught.

Today the answer helper in ShoppingScreensTest assumes one dialog shape. It waits for a view with id tvConfirm. It takes tvCancel from the confirm's parent and tvTitle from the grandparent, and asserts that title, cancel and confirm read exactly the question followed by 取消确定. It checks that cancel and confirm sit beside each other and that each has room for its text. It then touches confirm or cancel. That fits the cart's delete and clear-invalid dialogs. It cannot handle a dialog that has only 确定, one whose cancel is an image, one with the title between the buttons, or one whose parent layout differs.

The need is to drive the other dialogs the shop shows. These are the empty-address refusal on the order confirm screen, the delivery-time wheel on a sub-order, and the express company picker on the after-sale screen. All of them seem to share the tvConfirm id. I would rather generalise answer than write one helper per dialog. That keeps the layout checks the same everywhere.

To generalise, I walk up from tvConfirm until I reach the view with id dialogplus_content_container, which is presumably the DialogPlus root. The parent chains differ between layouts, so this is the stable anchor. Checking exact concatenated text is replaced by checking that text(dialog) starts with a given string. That string is the dialog's words in reading order, joined by the "|" separator text() appears to use. Callers change to that form, so the cart dialogs become "确认删除该宝贝吗?|取消|确定|". The empty-address dialog is "收货地址不能为空|确定|", the wheel dialog is "取消|修改配送时间|确定|" and the picker is "取消|确定|". Checking only the start leaves the wheel's entries after the buttons unpinned, and that is fine.

Cancel may be tvCancel or ivCancel, or absent. When it is present I still assert it sits beside confirm. The room check loops over tvTitle, tvCancel, ivCancel and tvConfirm and skips any that are missing. The finger then goes to find(dialog, answer), which searches by the answer's text rather than by id. That works when cancel is an image only if it also carries the 取消 text, and I should check that on the wheel layouts. The loop casts ivCancel to TextView, so if ivCancel is really an ImageView that cast fails. I need to look at what that id is in the layouts before relying on it.

The new tests follow from this. On the order confirm screen, pressing tvCommitOrder with no address should raise the refusal, and 确定 closes it. On the cycle order, the 3/3期 delivery's 修改配送时间 is tried twice. 取消 keeps its day. Dragging the fifth wheel child up by 60 and then 确定 should move it, so the screen reads "待发货|2027-01-02|". On the after-sale screen, the express picker with 取消 leaves tvSelectExpressCompany empty. After dragging the wheel and pressing 确定 it reads 中通快递.

These steps depend on helpers such as StartApp.drag and StartApp.settle and on fixture data. That data is the third delivery's current date and the second company in the list. Both probably need work in other files. The wheel drag distance is a guess that has to land exactly one item down, so the assertions pin the resulting value rather than the motion.